The management service has no way to manage a process definition's dynamic configuration schemes or its business-flow startup items. Callers such as the scheme designer and the startup configuration pages cannot tell whether a definition is the latest deployed version. They also cannot list, create, update, delete, query or count its schemes, or read and save the startup items that decide when the flow starts. Each of these should be available through the management service and run through the engine's command executor, as the service's other calls do, so that each one is transactional and consistent.

Today the management service offers calls for config scheme BPMN models, base change logs and startup conditional rules such as updateStartUpConditionalRule. It has nothing for the dynamic config scheme entities themselves, nothing for business-flow startup items, and no check on whether a definition is the newest version of its process. The interface's own comment says its calls run as commands through the engine's command executor. Every new method should follow that pattern and not reach into entity managers from outside a command context.

The heavier operations become their own command classes. One reads the startup items, which means reading the stored model's properties.startItems and properties.evtStartItems and resolving condition rule text. Another creates the default scheme. It is named after the process, numbered "key_version", marked as the acquiescence (default) scheme, given the definition's resource id, and set ACTIVE or SUSPENDED according to the enable flag. A third saves a designer-edited scheme. It compares the model with the original, writes a patch for non-default schemes and logs the change. These commands carry enough logic to deserve names. Listing by procDefId, deleting, and updating startup conditions get commands too: UpdateBpmStartupConditionCmd, DeleteDynamicConfigSchemeCmd and GetDynamicConfigSchemesByProcDefId. GetDynamicConfigSchemesByProcDefId takes the excludeSuspended flag.

The thin operations go in as lambdas passed to commandExecutor.execute. These are updating a scheme header, querying schemes by QFilter array, and counting schemes with countByFilter on "id". Wrapping each one-liner in its own class would add files without adding behaviour.

isLatestProcessDefinition is also a lambda. It loads the definition by id, returns false if there is none, then asks for the latest definition by the same key and compares ids. The edge cases are a missing definition, a missing latest entry (false), and the usual case where an older version has since been superseded (false). Comparing with procDefId.equals(latest.getId()) avoids Long identity comparison.

Two update methods share the name updateDynamicConfigScheme. The single-argument form writes only the entity. The five-argument form goes through the full save with model JSON, original model JSON, condition JSON and the initialised properties. Java resolves the overload by argument count, so there is no clash. I also add the interface declarations and the imports for DynamicConfigSchemeEntity and BpmStartupItem there. The implementation needs imports for the new commands, ProcessDefinitionEntity and the scheme entity. I should check that Set and QFilter are already imported in both files, because nothing in the new imports brings them in. I also need to confirm that findLatestProcessDefinitionByKey exists on the process definition entity manager, and that the dynamic config scheme entity manager exposes findByQueryFilters and countByFilter with the signature I'm using.

Tests should pin down a few things. isLatestProcessDefinition should be true for the sole version and false once a newer version of the same key is deployed or the id is unknown. createDefaultConfigScheme should produce the "key_version" number, the process name, the acquiescence flag and the state matching enable. Listing with excludeSuspended should drop suspended schemes. Counting should agree with the query size for the same filters. Reading startup items after updating them should round-trip the entity and event names.